ToolsFragment no longer matches the rest of the app. Elsewhere, the code now reads remote config values through one shared config accessor and checks one app-wide premium flag on CleanApp. This fragment still uses the older, scattered helpers and field names. So it breaks the build and can disagree with other screens about whether ads or banners should appear. Bring ToolsFragment into line with those shared names so that:
- the ad interval and limit config lookups behave the same as in the splash screen
- header cards still show their titles
- the quick-notification entry point opens the right screen

Today loadAd returns early when CleanApp.protectedMode is set. Otherwise it reads two numeric settings through ViewLogUtils.configFor and ViewLogUtils.valuesOf. Each key is decoded with StringDecoder, which I leave alone. Each value falls back to a default when its key is absent: 60000L for the interval and 20L for the limit. The same protectedMode check also appears in the shared-preference listener that handles the MaterialBanner, and in the install-delay banner logic, where it hides a pending banner and returns.

The surrounding code has moved on. SplashFragment now gets its config through ConfigValues.getInstance(), calls getAll() for the key map, and reads values with getLong. It checks CleanApp.isPremium. SysCacheClearActivity has also replaced its old ad flag with CleanApp.isPremium. Since several old names are being unified into one flag, protectedMode is probably no longer the field the rest of the app updates. If I leave it, this fragment either fails to compile or reads a stale value. I'll switch all three checks to CleanApp.isPremium and keep the conditions unchanged: same early return in loadAd, same hide-and-return for the pending banner, same branch in the listener.

For the config reads I'll follow the splash screen's pattern exactly and not invent a helper. The containsKey test, the getLong call and the default fallback all stay as they are. The map is still cast to HashMap before containsKey. I should check that getAll() really returns a HashMap, or the cast will throw at runtime. Calling getInstance() twice, once per key, is slightly redundant. I'll still keep the two separate locals to stay close to the existing structure.

Two smaller renames come along. The header cards for the tools section and the "more" section set a string resource on NativeAdHolder through labelRes. That field is now called loaded on the holder. The name is odd for a label resource, and why it is named that way is unclear. The adapter probably reads it to render the header title, so I need to confirm it reads that same field. If it doesn't, the headers will render blank.

In the click handler, the check that chooses between QNListActivity and QNIntroActivity currently calls QNAccess.isGranted with the current application. The replacement is DeviceUtils.isRunningProtected with the same argument. What that method tests is not clear from its name. I'll keep the branch order the same: the intro screen with its extra when the first condition holds, then the list screen when the check passes, otherwise the intro screen. I need to verify that the new method means the same thing, so users who have already granted access still land on the list.

For checks, a unit test on loadAd's config handling should pin down that a missing key yields 60000 and 20 and a present key yields the stored long. Another test should confirm that loadAd does nothing when isPremium is true. For the UI, I want to verify that both headers show their strings, that the pending banner hides when premium is set, and that the notification tool routes to the list when access is available and to the intro otherwise.